Several login and account screens post their outcomes to Handlers as bare integer codes. ChangeAccoutTFragment uses 1 for a successful login and 2 for a failed one. The other screens use 3, 5, 48, 49 and more. Nothing ties a sender to its matching case, so a typo or renumbering silently breaks the flow. The codes should get shared, descriptive names that every sender and handler uses, and behaviour should not change.

In ChangeAccoutTFragment, the login request callback builds a Message. It sets what = 1 when response.getResult() equals "1" and what = 2 otherwise, then sends it to mHandler. The handler switches on those literals: case 1 casts obj to LoginReturnBean and finishes the activity, and case 2 shows the mismatch toast. ChangeAccoutTownFragment, Login and BindOldAccount repeat the same 1/2 pair, so the meaning lives only in each author's head. My plan is to point both sides at named values in a shared Constants class, as Constants.Login.loginSuccess and loginFailure. Per-class private fields would keep the numbers scattered again, so I am not doing that.

These constants have to be compile-time static final ints, because they are used as switch case labels. I also need to check their values. Keeping them at 1 and 2 is probably wise. There is a case 187 in this same handler, and other messages may be sent to the same mHandler. A new value must not collide with any of those. If it did, the switch would not compile or, worse, would route a message to the wrong branch. The import of com.meltaza.base.Constants has to be added to each file. A test should confirm that a result of "1" still reaches the success branch and that any other result still shows the failure toast.